The view-binding classes and adapters look up their views through a `ViewIds` holder or an `R.ViewIds` reference instead of the standard generated `R.id` constants. This is inconsistent with normal Android resource access and probably fails to compile or resolve. They should all use `R.id` so the view lookups work reliably.

Right now `LayoutPaymentMethodChildGridBinding.bind` assigns `id` from `R.ViewIds.ivDelete`, `R.ViewIds.ivPaymentMethod` and `R.ViewIds.tvPaymentMethodName` before each `findChildViewById` call. Sibling bindings, both payment method adapters and `PageHistoryLists` use the same `R.ViewIds` form. The retail item and request list adapters import a separate `ViewIds` class. The layout ids themselves live in the generated `R.id`, so the fix is to point every reference there rather than keep a parallel holder. Bridging `ViewIds` to `R.id` would leave two sources of truth, so I am not doing that.

In this binding only the three id expressions change. The labeled `missingId` block and its order of checks stay exactly as they are: `ivDelete`, then `ivPaymentMethod`, then `tvPaymentMethodName`, with `llParent` cast from `rootView`. The first missing view is still the one named in the exception. The other bindings and adapters need the same switch, and the now-unused `ViewIds` imports should go. Any remaining `ViewIds` references in other files still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports the resource name of the first missing id.